Community keys fetched from the server are not reliably saved to or read back from the settings store, so the app can end up with no usable community key list. Refreshed keys need to persist and then be read back intact as the local community key list.

Two places handle the stored list. refreshCommunityKeys writes the fetched CommunityKeyMap list into the COMMUNITY_KEY_LIST preference with Json.encodeToString(keys). SettingsFlowMapper reads that string back: when it is null it emits an empty LocalCommunityKeyListData, and otherwise it calls Json.decodeFromString<List<CommunityKeyMap>>(raw). Both calls leave the serializer to be found from the generic type. That lookup probably does not resolve a serializer for CommunityKeyMap here, so either side can fail at runtime. The project already has CommunityKeyMapSerializer, so I can pass ListSerializer(CommunityKeyMapSerializer.INSTANCE) explicitly on both sides rather than rely on the implicit lookup.

Writer and reader must use the same serializer so the stored format matches. On the reader side I cast INSTANCE to KSerializer<CommunityKeyMap>, because its declared type probably is not precise enough for decodeFromString to return List<CommunityKeyMap>. The now-unused encodeToString import goes. A missing preference still gives an empty list, and a malformed string still throws as before. A test should encode a list through the refresh path and decode it through the mapper, including an empty list, and check that an unset preference still yields the empty result.